Click handlers in the Epoxy controllers reach their relays through `this@ControllerName.` labels. These read as if the plain name would resolve to something else, and they make the lines long. Drop the qualifier wherever a plain reference reaches the same controller property.

In PaymentFailureController, the shopping-cart `View.OnClickListener` lambda and the purchase-history `clickListener` lambda both call `this@PaymentFailureController.<relay>.accept(Unit)`. They sit inside `apply` blocks on Epoxy model builders. Inside those blocks, `this` is the model, but an unqualified name still resolves outward to the controller's property unless the model has a member with the same name. The relay names `btnCheckShoppingCartClickRelay` and `btnCheckPurchaseHistoryClickRelay` are specific enough that this is probably not the case, though I should confirm that the generated model classes have no such members.

The same pattern appears in the other controllers, such as the retry relays, the TwoStepCart payment and card relays, and the form text watchers and radio buttons. I'll treat them all the same way so the style stays consistent. Behaviour must not change: each click still emits the same value on the same relay. A test only needs to check that a click on each view emits exactly once on its controller relay.